When every permission is refused on the permission screen and the system has no explanation to show (the refusal is for good), the app asks again straight away. The system would refuse that new request at once, so the screen just hangs. In that case the screen should close immediately. When an explanation is due, the explanation dialog should still appear as it does today.

Right now, after `Host.answerPermissions` with all entries refused, the permission activity issues a fresh permission request. The test pins that down with `assertNotSame` against the first request, and it checks that no dialog appears. Only on a later refusal, once `shouldShowRequestPermissionRationale` returns true for CAMERA, does the rationale dialog show. The trouble is the first branch. If no rationale is due, the user has probably refused for good, so asking again cannot succeed. The activity should finish instead of looping back into a request.

The behaviour I want has two cases. With no rationale due, there is no new request, no dialog, and `isFinishing()` is true. With a rationale due, the explanation dialog appears as before. The test needs to cover both. Since the first activity now finishes, the rationale case needs a fresh `launch()` before it sets the CAMERA flag. The assertion changes to `assertSame`, so the last requested permission is still the original one. I'll rename the test to describe the new behaviour. The rest of the rationale half stays as it is.